In the local gallery, tapping an album in the folder grid sends the user to a separate images screen instead of showing that album's photos where they already are. The wanted flow stays on one screen. Tapping an album shows only that album's photos, in place of the album grid. Tapping one of those photos opens the photo editor with that photo's path. The gallery is meant to be a quick way to pick a photo to edit, so the extra screen is unwanted. A test should cover the full path from album to editor.

Right now `GalleryBucketFragment` builds its `AlbumAdapter` with a lambda. On an album tap, the lambda puts `bucketName` and `bucketPath` into a bundle and calls `navController?.navigate(R.id.action_GalleryBucketFragment_to_GalleryImagesFragement, ...)`. The fragment's `navController` is nullable. If it is unset when this fragment is hosted as a child, the tap probably does nothing. Either way, the user lands on a different screen from the one we want.

`GalleryBucketItemClickHandler` already holds the in-place flow. For an album it hides `rvGalleryBucket`, shows `rvBucketItems`, and fetches that album's images in the view model's scope. It then fills a fresh `LocalGalleryAdapter` from `modifiedImages`. For a photo it looks up the `AlbumInfo` at the tapped position and navigates to `weldaNiaFragment` with `cropPath`. Before navigating, it restores the album grid, so coming back shows albums again. The handler no longer matches the fragment, though. It calls `getViewModel()` and `viewModel.value`, assigns `imagesAdapter`, passes `activity =` to the adapter, and uses a non-null `navController`. The fragment instead exposes `viewModel` as a delegated property, `adapter`, and a nullable `navController`.

I could keep the lambda and add a second in-fragment flow. I'd rather have one code path for album and photo taps, so I'll hand the handler to `AlbumAdapter` as `GalleryBucketItemClickHandler(this, 1)`. Then I bring the handler in line with the fragment's members, so this is mostly renaming. The fetch changes to a plain `launch { fetchAlbumImagesCoroutine(viewModel, context, albumPath) }`. I take `requireContext()` before launching, because the job runs in `viewModelScope` and can outlive the view. The navigate call becomes `navController?.navigate`. The view model factory also moves to `app.gallery.GalleryBucketBindingFactory(this, 1)`, cast to `ViewModelProvider.Factory`. What that factory builds is unclear to me, and I need to confirm it still yields a working `LocalGalleryViewModel`.

Some edge cases stay as they are. A stale photo position past the end of the current `modifiedImages` snapshot still throws, and non-`AlbumInfo` items do nothing. The photo grid ignores taps within a second of the clock's start, so a test has to advance the main looper by a second before clicking. Each album tap builds a new adapter and collector, which is probably fine for now but worth watching.

The test needs a device media store. I'll register a fake "media" provider through `ShadowContentResolver.registerProviderInternal`. It will be backed by an in-memory SQLite table with `_data`, `bucket_display_name`, `bucket_id` and `date_added`. Each photo gets written to disk under the app's DCIM external files dir, with its parent directory as the bucket. I'll use two photos in `Camera` and one in `Screenshots`. The test opens `localGalleryFragment` and finds the single child `GalleryBucketFragment`. It clicks the cell whose `tvAlbumTitle` is "Screenshots" and waits until `rvBucketItems` holds exactly one item.

Then it idles a second, clicks position 0, and asserts two things: the current destination is `weldaNiaFragment`, and `cropPath` equals the screenshot's path. This pins both halves of the behaviour. The album filter must exclude the `Camera` photos, and the photo tap must reach the editor with the right file.